Several names in the server session class say the wrong thing. In the DESCRIBE handling, the block that builds the video media description (it carries the video control id and the 1536 bandwidth) uses variables named as if they were audio, right beside the real audio block, so the two are easy to confuse. The play URL field has an `m_n` prefix that suggests a number, and some locals and a method parameter carry member-style `m` prefixes. I want the names to say what they hold, with no change in behaviour, so the SDP and RTSP code can be maintained safely.

Today the DESCRIBE branch builds the SDP in two blocks. The first block reads the property at `STRINGS[45]`, builds a media description using `STRINGS[47]` as the media, sets bandwidth 1536, and adds a control attribute with `m_videoId`. That makes it the video description, yet most of the locals in it are named after audio: `adaptedAudioSDP`, `newAdaptedAudioSDP`, `approximatePayloadTypeSpaceIndexAudio`, `audioMedia`, `audioMediaDescriptionField`, `audiobandwidth`. The second block is the real audio description (it uses `m_audioId` and bandwidth 16), and its trimmed string has the clumsy name `newAudioAdaptedAudioSDP`. Anyone reading the two side by side has to work out which is which from the control id alone.

The string variable that holds each looked-up property is one local, reused for every lookup in both blocks. I'll give it a neutral name, `adaptedSDP`, and not split it into separate video and audio variables, because it is plainly a scratch holder for whatever the last `m_properties.get` returned. Everything that belongs only to the first block becomes `video...` (`newAdaptedVideoSDP`, `videoMedia`, `videoMediaDescriptionField`, `videoBandwidth`). In the second block the trimmed string becomes `newAdaptedAudioSDP` and the bandwidth object becomes `audioBandwidth`. The two trimmed strings and media objects are declared inside separate `if` scopes, so reusing a name across blocks causes no clash.

I could also pull the repeated "build a media description from a payload string, add rtpmap/control/extra attributes" sequence into a helper, since the two blocks are nearly identical. I'm deliberately not doing that here. A pure rename is easy to review and carries no risk of changing the order or content of SDP attributes. Extracting a helper can be its own step once the names read correctly.

Besides the SDP block, the private field `m_nPlayurl` becomes `m_playUrl`. It is written in SETUP, where it is the request URI with one segment replaced when `STRINGS[40]` is absent, or the URI itself otherwise, and it is read when PLAY builds its response header. Because the field is private, those are probably its only uses, but I'll search the project to be sure nothing reflects on it. In SETUP, the locals `mClientRTPPort` and `mServerRTPPort` lose their member-style prefix. So does the `mRecvBuffer` parameter of `sourceDataInternal`, together with its Javadoc `@param` tag. Renaming a parameter does not affect callers.

The things to get exactly right are that every occurrence is renamed, so the code still compiles, and that none of the control flow moves. Examples: the `recvBuffer.clear()` calls when audio is disabled, the `limit() >> 8` and `& 0xff` header bytes, the slice of the interleaved buffer, and the ports passed to `createTransportHeader` as client, client+1, server, server+1. The first-packet log line also refers to the buffer and must follow the rename.

No behaviour should change, so a test should confirm that. The DESCRIBE response SDP should be byte-for-byte unchanged: video media first with bandwidth 1536 and the video control id, then audio with bandwidth 16 and the audio control id, each with its optional extra attributes when those properties are set. The SETUP transport header should echo the client ports and the allocated server ports. The PLAY response header should still contain the URL recorded during SETUP, in both the replaced and the unchanged URI cases.